The same SHCreateIndexUDB handler instance processes many CREATE INDEX statements. State from an earlier statement leaks into later ones: a failure flag sticks once set, and a schema name from a qualified index name carries over to an unqualified one. Separately, a lowercase "include" clause is located wrongly. Each statement should be handled independently and correctly.

The handler already clears index before calling createIndex, so an earlier statement's index is not picked up by name, but failed is left alone. createIndex sets failed when the table or a listed column is missing. Nothing in this method clears it, so after one failing statement every later one is probably logged as failed rather than counted as imported. initIndexName assigns schemaName only when the name contains a dot. An unqualified name therefore inherits the previous statement's schema. I reset both fields at the point where each statement is set up, failed next to the existing index = null and schemaName just before the dot check in initIndexName. That fits the existing pattern and is simpler than rebuilding the handler per statement.

In initInclude, Token.hasToken probably matches case-insensitively, but statement.indexOf("INCLUDE") is case-sensitive. For lowercase input it returns -1, so the substring starts at the wrong place and the wrong bracket group is read. Searching the uppercased statement keeps the offsets the same and finds the right spot. Tests should cover a failing statement followed by a valid one, a qualified name followed by an unqualified one, and a lowercase include clause.